The camera playback screen can crash in two ways. Closing it before the bridge service has connected throws in onDestroy. Pausing playback throws if one playback object exists while the object it actually calls does not. Both paths should simply do nothing when the object is missing.

In onDestroy I unbind the model from mBridgeService with three calls: unBindCameraPlayActivity, unBindDB1NotifyInterface and unBindBabyCallInterface. The comment there already says mBridgeService is set only in onServiceConnected. If the user leaves the screen before the connection arrives, or it never arrives, the field is still null and the first unbind throws. I'll wrap all three unbinds in one null check. Nothing was bound in that case, so skipping them is right. The clearing of updateHandler that follows should still run either way, so it stays outside the check.

In pause, the guard tests mPushPlayView but the call goes to mPushPlayModel.playBackPause. That looks like a copy slip. I'll guard on mPushPlayModel, the object actually used. Tests should cover destroying the activity without a service connection, and calling pause while mPushPlayModel is null.